The serializer for StateTransition2 (serial name "Tweened") refers to types that are not the kotlinx.serialization or Kotlin standard library types it actually talks to. ValueHolder7, ValueSerializer2, StructuredEncoder, DefaultConstructorMarker5, ObjectsUtil and EmptyList3 stand where the real lazy holder, serializer, encoder, constructor marker, equality helper and empty list belong. The file should resolve against the real libraries so the project builds. It should keep encoding and decoding "Tweened" transitions exactly as it does now, with the same element indices, presence mask and optional guards. Sibling serializers need the same treatment.

TweenedSerializer is a GeneratedSerializer for StateTransition2 with four elements in a fixed order: toState at 0, duration at 1, easing at 2 and guards at 3. childSerializers and deserialize both read StateTransition2.childSerializers, typed as ValueHolder7[], and call getValue on slots 2 and 3. deserialize loops over element indices and sets one mask bit per element read, 4 for easing and 8 for guards. It casts those values to ValueSerializer2, then builds StateTransition2 with the mask and a null DefaultConstructorMarker5. serialize opens a StructuredEncoder, always writes elements 0 to 2, and writes guards only under a condition that uses ObjectsUtil.areEqual against EmptyList3.INSTANCE.

None of those names is a type the serialization runtime or the Kotlin standard library provides, and where they came from is unclear. The calls made on them are the real API shapes: getValue on a lazy holder, decodeSerializableElement taking a KSerializer, beginStructure returning a CompositeEncoder. So the file probably fails to resolve against the real libraries. The childSerializers field on StateTransition2 is most likely a Lazy array, and the generated constructor takes Kotlin's DefaultConstructorMarker. The emptiness check is Intrinsics.areEqual against kotlin.collections.EmptyList.INSTANCE.

I will swap each placeholder for its real counterpart and import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, Lazy, EmptyList, DefaultConstructorMarker and Intrinsics. I could instead add thin adapter types named after the placeholders. That would keep a layer of names nobody can map to the library, and the casts would still have to line up with the real decodeSerializableElement signature. The encode path already casts to KSerializer, so making decode cast to KSerializer too keeps both directions consistent and matches the actual parameter type.

Behaviour must not move. Index order stays matched between childSerializers, deserialize and serialize. The mask bits stay as they are, and the comparison against the empty list stays an equality check, not an identity check, so a freshly built empty guards list still counts as the default. The shouldEncodeElement call passes only the descriptor. That should be checked separately against the real CompositeEncoder API rather than assumed correct. I am not changing its logic here.

The same placeholder types appear in other serializers. ExpressDeliveryOptionSerializer, AllPurchasesOrdersResponseSerializer and TcXOrderDtoSerializer get the same Lazy and KSerializer substitutions. In some of them, short method names such as b, q, y and c also become beginStructure, decodeElementIndex, decodeSerializableElement and getNullable. The DTO classes that declare childSerializers need a look too, so their field type really is a Lazy array and the constructors accept the markers these serializers pass. TcXOrderDtoSerializer still refers to StringSerializer.a, which probably needs the same cleanup in a follow-up pass.

A test should round-trip a StateTransition2 through a JSON format. It should cover a transition with non-empty guards, which must appear in the output. It should cover one with empty guards under default settings, which must be omitted, and the same with defaults encoded, where they appear. Decoding input that lacks guards should yield the empty default. Elements arriving out of order should still decode, and an unknown element index should be rejected. Together these pin down the indices, the mask-driven defaults and the optional-element rule across the type changes.